ElementId no longer compiles against the protobuf lite runtime our build uses now. That runtime probably exposes the helper types it relies on as flat classes whose names contain a dollar sign, such as GeneratedMessageLite$Builder, GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException, not as nested types reached with a dot. Every message class that refers to them the dotted way fails to build. ElementId needs to compile and link against that runtime again, with serialization, merging, presence tracking and parsing working exactly as they do today.

ElementId reaches the runtime's helper types as dotted members of their outer classes. writeTo declares CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException in its throws clause. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke. The VISIT case casts arg0 to GeneratedMessageLite.Visitor and checks it by identity against GeneratedMessageLite.MergeFromVisitor.INSTANCE. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and Builder extends GeneratedMessageLite.Builder. If the runtime probably declares these as top-level classes named with a dollar sign, none of the dotted names resolve, and the file fails to compile.

My fix is to spell each of those references with the dollar form and keep them fully qualified, the same way the file already names everything else. Adding imports and short names would also work, but it would mean adding an import block to a file that doesn't need one. It would also bring in the risk of a name clash with the file's own Builder class. The sibling message classes are being moved to the same dollar names. Some of them add imports because they already used short names, but ElementId was fully qualified to begin with.

A few places need care. The generic supertype GeneratedMessageLite$Builder<ElementId, Builder> has to keep its type arguments. The switch on method still uses unqualified constants such as NEW_MUTABLE_INSTANCE and VISIT, so this only compiles if the renamed MethodToInvoke is still an enum; I should confirm that. The merge check compares visitor to MergeFromVisitor.INSTANCE by identity. That INSTANCE field has to exist on the renamed class, or presenceBits would silently stop being merged. The parser is still created inside the synchronized block while PARSER is null. Other generated messages in the project probably need the same treatment, and I should search for any leftover dotted references.

A test should build ElementId against the runtime and write out a message with namespace_ and value_ set. It should parse that message back through the parser from dynamicMethod, and check that mergeFrom ORs in the other message's presenceBits, so 0x00000002 carries over. It should also check that the other visitors leave presence unchanged. Finally, it should confirm that Builder still produces equal messages.